When a user on the NT authorization path logs in with valid credentials, their stored login failure count is reset to zero before the parent authorization check runs. A locked user who is then refused still has their failure count cleared. The count should reset only for users who are actually let in.

In the branch of openConnection where the login details are valid, the code first loads the UserDataStore through PridatecUtils and sets the failure count to zero. Only after that does it call super.openConnection(repository). If the parent refuses the user, for example because the account is locked, the failure count has already been wiped. Lockout tracking then loses what it has recorded. I want super.openConnection to run first. If it throws, the reset never happens. A simple reorder does this without touching the parent's logic. The reset stays wrapped in its own try/catch, but a failure while writing the count is still rethrown as an exception, so it can fail a login the parent has accepted. I'll keep the log message before the super call and add a short comment explaining the order.

A test should cover two cases. First, a locked user with correct credentials is refused and keeps a non-zero failure count. Second, an unlocked user with correct credentials ends up with a count of zero.